The account manager screen is still tied to the old `MainController` from `com.drateto.finance` and reaches the activity through its `getActivity2()` accessor. The sibling account and order screens are moving to `MiddleController` in the phone core package and its `getActivity()` accessor. Until this screen moves too, it has to be built with a different controller type than its neighbours, and that blocks finishing the migration. The screen should accept the phone-core controller and get its activity the same way the other screens do. Its behaviour and layout should stay exactly as they are.

Right now `AccountManagerView` stores a `MainController` in its `frame` field and takes one in its constructor, which it passes on to `super(f)`. Every time it needs a context it calls `frame.getActivity2()`. That happens when inflating the account manager layout in `refresh()`, when rebuilding the rows after `recreateConnections()`, when checking `FileStorage.hasCertificate` and `readCertDate` for the certificate status, and when creating the description `TextView`. The related screens being moved at the same time, `AccountDetailView`, `PersonalAccountView2` and `FuturesOrderFragment`, are changing the same way, from `MainController` to `MiddleController` and from `getActivity2()` to `getActivity()`. This screen should follow the same pattern so that a single controller type can construct all of them.

The fix is a type swap. I'll change the import to `com.drateto.finance.phone.core.MiddleController`, change the field and constructor parameter types, and replace each `getActivity2()` call with `getActivity()`. I could keep `MainController` and add an adapter, but that would keep two controller shapes around, which the other files are clearly getting rid of. `super(f)` only compiles if the base screen class accepts a `MiddleController`. The sibling screens already pass one to `super`, so this is probably fine, but I should confirm it. I also need to confirm that `getActivity()` on `MiddleController` returns something that can be assigned to `Activity` and used with `getLayoutInflater()`.

The call order in `refresh()` matters. Inflation has to happen before `onRefresh` and `addAccountRows` look up children of `rootView`, so I'll only change the accessor and leave the order alone. The certificate status logic stays untouched: `caStatus` still defaults to "Y", and a null expiry date or one of 13 characters or fewer is still skipped.

Callers also have to change. Whatever constructs `AccountManagerView` needs to hand it a `MiddleController`, so I'll search for every `new AccountManagerView(` and update the argument. There may also be other places that still call `getActivity2()` on the old controller, and those need a look. For testing, I want a check that the screen can be built with a `MiddleController` and that `refresh()` inflates the layout from `getActivity()` without a null activity. I also want the certificate status column to produce the same values as before, both for users who have a certificate file and for users who don't.